The class that sends queued event packages is written against storage and networking types whose names say nothing: a preferences store, a request builder, a response manager and its callback, all with short letter names and methods like `a` and `b`. Nobody can tell from this file which callback method means success and which means failure, or what the request does. The storage and network layer is getting descriptive names, and this sender has to follow. Its behaviour must stay exactly as it is: success reporting, requeueing of failed packages, and silently skipping the send on a JSON error.

Right now the sender keeps its store as a field typed `io.selvedex.sdk.k.a_2`. Inside the send method it builds an anonymous `io.selvedex.sdk.i.b.d` with two overloads, both named `a`. The overload taking `(int, Object)` casts the data to the event package and requeues it. The one taking `(String, int, Object)` handles a successful response. It then wraps that callback and the package in a raw `io.selvedex.sdk.i.b` and feeds it `new io.selvedex.sdk.i.a_2(this.a, b_3).b(requestModel)`. The code works, but only the argument lists tell success from error. The `b` on the request gives no hint that it sets up a POST.

I am switching the field and constructor parameter to `Preferences`. The callback becomes `ApiConnectionManager.Callback2<Object>` with `onError` and `onSuccess`. The manager becomes `ApiConnectionManager<Object>`, and the call chain becomes `ApiRequest(this.a, b_3).post(requestModel)` handed to `handleResponse`. I am keeping `Object` as the type parameter so the existing casts to `io.selvedex.sdk.q.a_2` stay as they are. Narrowing it to the package type would be tidier, but it widens this change past a rename. The bodies of both callbacks and the try/catch around `getJson().toString(4)` stay as they are. A `JSONException` still logs and skips the send, with no callback.

Every other user of the old store type has to move at the same time, because the constructor signature changes. One example is the class that stores the user snapshot id, which now reads with `getString` and writes with `save`. Anything else that builds this sender or calls the old manager or request probably needs a look too.

A test should build the sender with a real `Preferences` holding a secret key, point it at a local server, and check the decoded body: app key, event count and names. It should also check that a success result arrives and the package id is recorded as sent. For failures, such as a 5xx, forget-me being set, or no active network, it should check that the package goes back at the head of the queue, ahead of whatever was pending, with an error result. Requeueing an already-sent package or null should add nothing to the queue.